The parameter names in the full-text search class do not match what the methods actually do with the values. Several indexing methods take an argument called fileId that is really used as a publication id. indexEssia and indexMaker call their third argument profile. indexPdf has an unexplained fileIdB. removeIndexesForFile takes a publicationId but deletes by the fileId column, and its doc comment has to warn about that. Anyone reading or calling these methods can easily pass the wrong value. I want the parameters named for what they carry, with no change in behaviour.

The search class has several static methods whose parameter names contradict how the values are used. In findOccurrences, the argument called publication goes straight into PublicationManager.getPublicationById, so it is an id, not a publication object. removeIndexesForFile takes publicationId, but its SQL is "delete from tb_publicationpage where fileId=?". Its doc comment apologises for this mismatch instead of fixing it. In indexPdf, the parameter named fileId is passed to getPublicationDetailsByPublicationId and written into the publicationId column, and it appears in the log as the publication. The oddly named fileIdB is what ends up in the fileId column.

The cause is naming drift, not a logic fault. I want each name to say what the value is. In findOccurrences, publication becomes publicationId. In removeIndexesForFile, the parameter becomes fileId, which matches the column it filters on, and the apologetic half of the doc comment goes away. In the three indexing methods I settle on one shape: fullPath, publicationId, downloadUnitId. indexPdf's second argument is clearly a publication id. Its third is stored under fileId, but in practice it is the download unit the pages belong to. indexEssia and indexMaker currently call that third slot profile. Giving all three indexers the same signature makes the intended calling convention obvious.

I am choosing a rename rather than anything broader. The code itself suggests two alternatives. One is renaming the fileId column, or reshuffling which value goes into fileId and which into downloadUnitId. The other is dropping unused parameters. A column rename touches the database schema, every query against tb_publicationpage, and existing installs. That is far out of proportion to a readability fix. Removing parameters would change signatures for callers. Java binds arguments by position, so renaming local parameters changes no caller and no stored data. Everything the methods do, including the empty profile for PDF pages, stays exactly as it is.

The risk is in the names I pick, not in compilation. For indexEssia, the values now named publicationId and downloadUnitId go into FullTextEssiaExtractor.extractPages. I still need to look at that method's own parameters and at the callers of indexEssia and indexMaker. If some caller really passes a profile in the third position, calling it downloadUnitId would be a new lie rather than a fix. Likewise, the visible Maker extractor call uses only fullPath and the publication id. I should check whether the rest of indexMaker touches the third argument before I trust the name. The doc comments above the indexers describe stored columns and should still read correctly after the rename.

Nothing else has to change for the code to build, because no signature changes type or arity. Still, I will grep the callers of each renamed method and confirm that their arguments line up with the new names. A caller that contradicts them would show a real bug to raise separately, not something to hide with naming.

A test should pin down that behaviour is unchanged. After indexPdf runs on a small fixture directory, the rows should carry the second argument in publicationId and the third in fileId, with the empty profile. removeIndexesForFile, given that same third value, should delete exactly those rows. findOccurrences should still resolve the publication by the id it receives.